In the combined search results list, the track section reuses a generic track adapter and an observer meant for the playlist section. Tracks should get their own adapter and change observer, so that track rows render correctly and the list's empty state follows the tracks.

Right now `CompositeListAdapter`, when `tracks` is non-empty, builds a `TrackAdapter2` from itself, the activity as `ItemClickListener`, `tracks`, `arrayList` and the activity. It then registers a `PlaylistSectionObserver` on it. After that it adds one view type 0 header and a view type 3 per track. Driving the track section through the playlist section's observer is probably why `hasItems` and refreshes do not follow the track data. I am swapping in a track-specific adapter with the same constructor shape, so the call site barely changes. Its binding stripes rows by theme mode, applies the owner's `regularFont` and `lightFont`, and shows the track details. I am also adding an observer whose callbacks recompute `hasItems` from `playlistAdapter.getItemCount() > 0` before notifying the composite.

`TrackItemClickListener` and `TrackOverflowClickListener` hold the adapter type, so both have to move to the new class. I still need to check that the declared type of the `playlistAdapter` field accepts the new adapter. The observer forwards range positions in the section's own numbering, while the composite puts a header at 0. Whether that needs an offset deserves a look. A test should check that `hasItems` turns false after all tracks are removed, and which composite rows a range notification reaches.